In-app local broadcasts go through our own LocalBroadcaster helper. RemoteControllerActivity uses it to register and unregister the set-top-box-found receiver, and the home screen, menu, login and remote-control code use it for the same kind of messaging. We want all of this on the standard AndroidX local broadcast facility. That leaves one well-known implementation, and activities and fragments should keep receiving the same intents as today.

Today RemoteControllerActivity registers foundSetTopBoxReceiver for the "com.cyneria.iq.remote_controller_action_remote_controller" action in onResume. It unregisters the receiver in onPause after stopSearch(). Both steps happen only when remoteControllerEnabled is true, and both go through LocalBroadcaster.getInstance(this). The sender of that intent, RemoteControlHelper, also uses LocalBroadcaster. It sends on both success and failure of the remote controller lookup. LocalBroadcaster is a local in-process bus, and androidx.localbroadcastmanager's LocalBroadcastManager offers the same getInstance/registerReceiver/unregisterReceiver/sendBroadcast calls. So the swap is mechanical, and I don't need an adapter or to keep the wrapper around.

What matters is that every sender and receiver moves together. Two separate buses would silently drop messages. Here that would be the remote-controller action, and elsewhere "Permission", "MenuLoaded", "RefreshMenu" and "GetMenu". So I'll change this activity, MainScreenFragment, MainActivityNew, HomeActivity, MenuFragment, AutoLoginWebActivity and RemoteControlHelper all at once. I'll also make sure the androidx.localbroadcastmanager dependency is declared in the build. Then I'll check for any leftover LocalBroadcaster use before removing it. A test should confirm that a broadcast sent by RemoteControlHelper reaches foundSetTopBoxReceiver while the activity is resumed, and that it stops arriving after onPause.